Long-pressing an attendance row whose entitled leave type is empty (null) currently fails and shows an error toast instead of doing anything useful. Such days should behave like normal working days, while weekly offs and holidays still do not open the leave dialog.

Inside the long-press handler, the adapter looks up the row's EmployeeAttendanceDataModel and calls equals on GetEntitleLeaveType() to test for "Weekly Off" or "Holiday". When the leave type is null, that call throws. The existing comment says the exception is reported through a toast further down, so the user sees an error instead of the normal flow. I want to keep the weekly-off and holiday checks exactly as they are, returning false for them, and let a null value fall through to the ordinary path.

The simplest fix is to call equals on the string literal, so a null argument just yields false. I could add an explicit null guard, but that is longer and reads worse. The comment has to change to say that null counts as a normal day. I still need to check whether code after this point also uses the leave type without guarding against null. A test should cover null, "Weekly Off", "Holiday" and a normal leave type.